Cloud sync does not bring another device's cards down properly. When a signed-in user presses "Сохранить сейчас", the phrase, word and topic records fetched from the cloud tables are meant to become cards on this device and merge with the local lists. The import does not reliably produce those cards. Separately, a word record keeps its text under "word" rather than "text", so its text is probably lost when the record is handled. Records should sync both ways, and a card that arrives twice should be pruned to a single copy. Without this, a second device never sees the first device's study data.

Inside the sync importer, each record list is merged with ListSync.syncInto. Each merge gets a CallbackDispatcher that turns a JSONObject into a card. At present the receivers handed to those dispatchers are companion objects: PhraseCard.companion, WordCard.companion and TopicItem.companion. The owner classes the dispatchers name, though, are JsonMapper, ConfigJsonReader and DictionaryEntryParser, with kinds 16, 17 and 29. The receiver probably has to be an instance that the dispatcher's kind can call "of" through. A companion of a different type probably fails at that point or never reaches the right conversion. I still need to look at how CallbackDispatcher uses its receiver for each of these kinds.

JsonMapper also has a problem of its own. Its static map hands the JSONObject back unchanged, so even with a correct receiver a phrase record would stay raw JSON instead of becoming a PhraseCard. I'll have map build the card with PhraseCard.of. JsonMapper's invoke serves a different purpose: kind 25 hands topic lookups back unchanged. So invoke should return the value itself, not call map. That keeps the identity behaviour for topic lookups while map does the phrase conversion. I'll then pass new JsonMapper(16), new ConfigJsonReader() and new JsonEntryParser() as receivers. I could instead rework the dispatcher kinds, but other callers probably rely on them, so fixing the receivers is the narrower change. JsonEntryParser is passed while the owner is DictionaryEntryParser, and I need to confirm that pairing is what kind 29 expects.

AccountSyncManager has a related issue where it builds the record JSON from an entry. It reads "text", but a word record stores its text under "word". It should fall back to "word" when "text" is empty, so word rows keep their text.

A test in the account jobs suite should sign in and save the word "house", then press "Сохранить сейчас". It should check that the words table holds exactly one row whose data has word "house". Next, acting as a second device through the sync server, it should upload "tree" and a later "house". After another save, the local word list should contain tree and exactly one house, which confirms the duplicate was pruned.